The inquiry billing presenter's contract is misleading: its parameter names mention a token, user id, billing id and an uploaded file that are never sent. Inquiry detail and billing approval should be addressed by inquiry type and inquiry id. Approval should carry a reason, action, status and the item billings.

The presenter interface declares inquiryDetailApi with token and userId, but the implementation treats the first argument as showLoading and reads the token from ixnotorPreference. Its second and third parameters are named inquiry_id and inquiry_no. For approveBilling, the javadoc promises a file at file_path sent with the data. The implementation instead builds an ApproveBillingRequest from a detail id, number, note and date, and puts inquiry_id in the path. The backend probably expects the inquiry type first and the inquiry id second in both calls, and an approval body of id, reason, action and status. So I am aligning the interface names and javadoc with inquiryType, inquiryId, reason, action and status, and dropping the file mention.

Renaming alone is not enough. The implementation must pass inquiry_type as the first path segment and send inquiryId inside the request. The ApproveBillingRequest constructor and every caller of both methods still need checking, because the argument order and meaning have changed. A test should confirm that approveBillingApi and inquiryDetailApi receive type then id, and that the request body carries the reason, action and status values.